The plug-in job tests for the HTTP router and for the ZLink2 gateway each carry their own private copies of the same helpers. These helpers parse the plug-in's JSON reply, insist on code 0, and read the data field as an object or an array. The copies already drift, since one test class has an extra overload. I want this reply handling in one shared place that every test using the simulated Dart side can reach, so the tests read the same way and stay consistent.

Today DartSide only hands back the raw result of call, either from Java arguments or from JSON text. The tests in PluginHttpJobsTest and PluginZlink2JobsTest cast that result to a String and parse it with fastjson. Each class keeps its own reply, data and list helpers. PluginHttpJobsTest also has a one-argument list overload that the ZLink2 class lacks. These helpers turn the reply into a {"code","data","message"} object, check that code is 0, and parse the data string. They exist because of how DartSide replies, not because of anything either plug-in does, so DartSide is where they belong.

I'll add reply, data and list to DartSide, taking the method name and the JSON arguments. data and list share one private step that asserts code 0 and returns the data string. The failure message still puts the method name in front of the full reply, so a failing call stays easy to diagnose. Because the helpers name their return types as com.alibaba.fastjson.JSONObject and JSONArray, they don't clash with the org.json JSONObject that DartSide already uses for argument conversion. I won't carry over the one-argument list. Callers pass null explicitly, the same way they already do for data and reply. Both test classes then call dart.reply and dart.data and drop their JSON import. Any list(method) callers in PluginHttpJobsTest still need a look and must switch to dart.list(method, null). The existing assertions in both test classes are what pin this behaviour down.